Several jobs misbehave under concurrency and failure. A trigger job that finishes at once can leave a stale record behind, so a later KILL may not see the job as idle. A calendar update that cannot reach a cluster can leave the job shown as RUNNING forever instead of ending with an error. Separately, objects that compare equal, such as two identical properties or two roles with the same name, can hash differently and appear twice in hash sets. Runs should always end cleanly, failures should be reported, and equal values should collapse to one set entry.

In TriggerJob, START reads a static HashMap, activeTriggers, keyed by job name. It sets RUNNING, submits a task and records the Future, and the task removes its own entry at the end. The map has no lock, yet it is touched from callers and from worker threads. With a zero delay the task can report SUCCESS and remove the entry before START records it. The old comment accepts this: "a finished run counts as not running, even if it ended before it was recorded". The result is a done Future left in the map. START tolerates that because it checks isDone, but KILL probably does not. Then a KILL after a finished run might not come back as a plain STOPPED. I will make the map final and guard it with its own monitor. The check, the submit and the recording then happen under the lock, and the task's removal waits for that lock, so it always comes after the put. A ConcurrentHashMap alone would not close the gap between get, submit and put. I will also restore the interrupt flag in the catch.

In CalendarUpdateJob the worker sets RUNNING and then calls hazelcast.getExecutorService and submitToAllMembers outside any try. If there is no reachable cluster, that throws inside the submitted task. The exception is swallowed by the Future, and no final status is ever set. I will wrap the whole fan-out in a try, catch RuntimeException, add it to the CalendarUpdateException, and let the normal end-of-run reporting produce STOPPED with EXCEPTION. The static task becomes volatile because it is written on one thread and read on others. A one-element array lets the lambda refer to its own Future, probably so the task can clear the static field only if it is still the current run.

On hashing, Role.equals compares through compareTo but there is no hashCode. I will add one based on the name only, to match equals. Property probably has the same gap, and that needs a look so its hashCode agrees with its equals.

Edge cases: a KILL that arrives after the run has ended must report STOPPED and not KILLED. A START while a run is still live must still report MISSED. For CalendarUpdateException, add(Throwable) merges a member's lines without repeating the header, so the cast in the test matters for choosing that overload.

The tests should repeat START then KILL about fifty times on trigger jobs with a zero delay, since the race is intermittent. Each time they wait up to 5 seconds for SUCCESS, sleep 50 ms, then expect a STOPPED status within a second of KILL. Another test starts a CalendarUpdateJob with no cluster and expects STOPPED with EXCEPTION rather than silence. It should also check that the combined message contains "java.lang.NullPointerException\n- java.lang.IllegalStateException". Hash-set size checks of 1 pin down Property and Role.